The notification helper gates its Android 8.0 notification-channel code with a bare `SDK_INT >= 26` check. The same bare-number pattern also appears in the download service. These magic numbers are hard to read and easy to get wrong. The version checks should use the named Android version constants, and runtime behaviour should not change.

In NotifyManager, both the general notification path and showDownloadNotification compare Build.VERSION.SDK_INT against the literal 26. That value is Oreo, where setChannelId on Notification.Builder becomes available. In the download service, the FileProvider and inner-storage branches compare against the literal 24, which is Nougat. The numbers are correct, but a reader has to know the API-level table to see why each branch exists. Lint and IDE inspections also tend to flag raw integers here.

I'll replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Those constants equal the same integers, so the >= comparisons, the branch taken and the channel IDs "my_channel_01" and "my_channel_02" all stay exactly as they are. Nothing outside these conditions needs to change. There is no new behaviour to test. The only thing to confirm is that the project still builds and that notifications and APK installs behave the same on devices above and below each version boundary.